When external storage is unmounted or pulled out without warning, the storage receiver does not reliably treat the media as gone. It only handles a plain removal correctly. Unmount and bad-removal broadcasts should also mark storage as unavailable, so the app stops relying on storage that is no longer there.

In `onReceive`, `mediaMounted` becomes true on `Intent.ACTION_MEDIA_MOUNTED`. It becomes false on `Intent.ACTION_MEDIA_REMOVED` or when the action equals the literals "android.intent.action.ACTION_MEDIA_UNMOUNTED" or "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". Those literals look like the field names with a prefix added, not the real action strings. The platform actions are probably "android.intent.action.MEDIA_UNMOUNTED" and "...MEDIA_BAD_REMOVAL", without "ACTION_". If so, those comparisons never match, and both broadcasts fall into the else branch. That branch re-reads the current storage state instead of setting it to false. That may give the right answer by chance, or it may not if the state lags behind the broadcast.

I am replacing the literals with `Intent.ACTION_MEDIA_UNMOUNTED` and `Intent.ACTION_MEDIA_BAD_REMOVAL`. This matches how `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_REMOVED` are already referenced, and it rules out typos. I still need to check wherever the receiver's intent filter is declared, because it may carry the same wrong strings and never deliver these actions. A test should send each of the two intents and assert that `mediaMounted` ends up false. It should also confirm that mounted and removed behave as before.